Several fields in GameCanvas carry names that say the wrong thing. The state-machine state is called ballIndex, the music flag isMuted, the main-loop flag isSoundOn, and the power bar value bonusFrames. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should use the new names.

GameCanvas keeps its state-machine state in a static int named ballIndex. The in-game menu test polls it in backInGame, waiting while it is 30, 31, 32 or 15. It then asserts that the game is back in the match, which means a state below 28 other than 15, or state 43. The music toggle test flips a flag named isMuted, and the exit test reads a reflected field named isSoundOn to see whether the game loop has stopped. These names are misleading. ballIndex holds the current state, isSoundOn is really the loop's keep-running flag, and isMuted is toggled as the music setting. I am renaming them to currentState, keepRunning and musicOn.

Other renames go with these. bonusFrames becomes powerGauge, hitCount becomes shotPower, and fastMode becomes breakDone. In GameCanvas, bonusScore, cursor and playerChips also get new names. This is a rename only, so no logic changes. I still need to find every use in the helpers and tests, both direct field accesses and the string names passed to Peek.get, Table.set and Table.get. A string that is missed will not cause a compile error. It will only show up when the test runs. The existing assertions stay as they are, including that stateStack[0] is -1 after exit.